The support module's socket helper, message model, list adapter and attachment fields are getting consistent names, and the send-confirmation methods on the message manager are being split by purpose. The chat screen still refers to the old class names, the old confirm and greeting methods, the old typing call and the old attachment field, so the module no longer builds. The chat screen needs to compile against the renamed pieces and behave exactly as before: sending, resending, typing notices, background state, the greeting in an empty chat, and the memory warning before picking photos or videos.

The chat activity is the main consumer of everything being renamed. It holds a ChatMessageAdapter over MessageManager's shared message list. It calls SocketManager.getInstance() for connect, listeners, background state, typing, disconnect, the connected flag, socket info and sending pending messages. It passes Message2 through addMessage, the send and resend callbacks and the ack handlers, and it reads attachment.memoryEstimate before showing the memory alert. MessageManager's lists and createClientMessage already deal in ChatMessage, and SocketIoHelper already reads attachment fields with an m_ prefix. So every one of those references here is now stale.

Most of the work is a straight name swap with no change in logic. The manager becomes SocketIoHelper wherever it appears, including the direct writes to its connected field in the connect, disconnect and reconnect listeners. Message2 becomes ChatMessage in every signature and local. The adapter type and its constructor become MessageListAdapter with the same three arguments. The two memory-alert calls read m_memoryEstimate. The empty-chat branch, which runs only when both the message count and the history count are zero, calls addSupportGreeting instead of initEmptyChat. The typing watcher calls sendTyping instead of sendThrottledTyping. I should check in SocketIoHelper whether sendTyping still limits how often it emits, because the watcher fires on every text change.

The part that needs care is the confirmation pair on MessageManager. Right now the first send's ack goes to confirmSent with a timestamp and a video string, which is empty when the ack has no "video". The resend ack goes to confirmResent with only a timestamp. In the renamed manager, the three-argument version is updateSentMessage and the two-argument version takes the name confirmSent. So handleSendResponse must call updateSentMessage, and onResendMessage must call the two-argument confirmSent. I can't do this as a blind find-and-replace of the old confirmSent. A two-argument call left under the old name would compile and quietly bind to the other method. I'll edit these two call sites by hand and search the rest of the project for any remaining confirmSent or confirmResent callers.

Behaviour around those calls stays as it is. A missing "timestamp" in the send ack still throws a JSONException that gets logged, and the list still refreshes afterwards. onSendAck still runs onDone before the attachment is released, and the attachment is released on every ack. Sends still queue the message and refresh the list at once, without waiting for the ack. resendFailedMessage still peeks the first unsent message and does nothing when the queue is empty. The callbacks passed to sendPendingMessage keep their shape, a (text, status) progress lambda and an args lambda for the ack. I should confirm SocketIoHelper.sendPendingMessage accepts those two in that order.

Other things still need a look. SessionTracker2 keeps its name here, and I should check it wasn't also renamed. Anything else that imports the old adapter, manager or message class, such as the notification path or the FAQ screens, needs the same sweep. FlagPrefs has moved from storage to prefs, so any import of it in this module has to follow. Utilities.showMemoryAlert should still take a plain estimate value, so only the field access changes.

A test should pin down the ack routing. A first-send ack with a timestamp and a "video" should reach updateSentMessage with that video string. The same ack without "video" should pass an empty string. A resend ack should reach the two-argument confirmSent. An ack missing "timestamp" should leave the message unconfirmed, still release the attachment and still call onDone first. Another test should check that an empty chat with no history gets the support greeting and that a non-empty chat does not.